The lyric video maker test that walks through the cut screen with a clip from the device's storage cannot finish under the test runner. The process gets stopped once the clip starts playing. The test needs a clip that lets the flow run to the end, so the feature keeps real coverage.

Right now the test writes a 4096-byte dummy file named DCIM_clip.mp4 into AppConfig.externalDir. It grants the storage and media permissions and sets ShadowMediaPlayer to report any source as 15000 ms long. On the cut screen, an .mp4 goes to the Jiaozi player. That player's thread stops the process in this environment, probably because the TextureView it waits on never gets a surface under the shadows. An .flv clip goes to the ijk player instead, and that path does not hang. So the simplest fix is to give the clip a .flv extension. Stubbing out the Jiaozi player or faking a surface would reach into production code or shadow internals just to suit one test.

Only the file name changes. The bytes, the parent-directory creation and the MediaInfo provider stay as they are. I'll add a comment explaining why the extension matters, so no one switches it back to .mp4. The test should still drive the cut screen through playback with this clip and check the same outcome as before. I should also check that nothing later in the test refers to the old .mp4 name.